The version checks for quiz news, stories and admin messages always go to one server address that is written into each fetcher. There is no way to aim them at a different server, for example a test or mirror host. All of these fetches should pick up the server address from one shared place.

Right now FetchNewsVersionTask builds its URL straight from a literal http address for quiz_news/version_code.txt. The same literal, or a close sibling for the story and admin_message paths, is repeated in VersionCodeFetcher, FetchStoriesVersionTask and other fetchers. Every one of them is tied to that single host, and changing it means editing each task. I plan to pass the existing literal through a shared MqNewsService.serverUrl helper rather than deleting the literal. That keeps each call site readable and keeps the default behaviour, while the helper decides whether to rewrite the host.

FetchNewsVersionTask needs a new import for MqNewsService. The rest of its read loop and error reporting should not change. The admin_message URL uses https and the others use http, so the helper must leave the scheme and path intact and replace only what it means to replace. Any further fetchers that still hold raw literals probably need the same wrapping. A test should check that serverUrl returns the input unchanged by default and produces the expected URL when an override is set.